The callback interface that ThumbnailVideoView2 uses to report the ruler maximum is named `getMax`, which reads like a method rather than a type. The field holding it has the same name. Give it a conventional listener name, consistent with the sibling thumbnail views, so code that wires it up reads clearly.

Right now ThumbnailVideoView2 declares a nested interface `getMax` with a single `onMax(float)` method. It stores it in a field that is also called `getMax`, so `setMax(getMax getMax)` assigns `this.getMax = getMax`, and the draw path calls `getMax.onMax(rectCR.left - minPx)`. The type, field and parameter all share one lowercase, verb-like name, which makes the code hard to read. I'm renaming the interface to `OnMaxListener` and the field and parameter to `maxListener`. That matches the `OnScrollBorderListener` style already in the class. ThumbnailVideoView and TimeThumbnailVideoView get the same treatment so all three views agree.

I'm keeping the public `setMax` method name, so callers only need to change the anonymous-class type they create. Any activity that uses `ThumbnailVideoView2.getMax` still needs a look. The draw-time call stays unguarded, so `setMax` must still be called before the first draw. This is purely a rename, so compiling is the real test, and behaviour should not change.